The playlist screen reaches into support-library and helper internals through names that say nothing. It sets the action bar title with a chain of single-letter calls, reads the loader id from a bare field, and calls playlist helpers whose names do not say what they do. These calls tie the fragment to one particular build of the support library and make the add-to and move-to-playlist code hard to follow. The fragment should use the public support-library calls and the helper names now used across the other fragments, with no change in behaviour.

Today the fragment sets its title with `((AppCompatActivity) getActivity()).b().a().a(model.title)` and passes `loader.n` into `adapter.resetCursor`. Neither name says what it is. From context they are the support action bar's title setter and the loader's id, but that link is fragile. It only holds for one build of the support library, and anyone reading the code has to guess. The other fragments in this change already move to `getSupportActionBar()` with `setTitle`/`isShowing`/`show`, `loader.getId()`, and the real `CursorAdapter` type. This file should match them.

The playlist copy and move blocks call `PlaylistUtils.containsTrack` and `PlaylistUtils.insertMembers`. I'm moving these call sites to `isTrackInPlaylist` and `bulkInsertMembers`. The new names say the first is a membership check against the target playlist and the second pushes a whole batch at once, which is what the surrounding comments describe. The helpers themselves change elsewhere, and every other caller has to follow or the build breaks. That still needs a look across the project. `buildMemberValues` and `deleteMembers` keep their names, so those calls stay as they are.

I'm not adding a wrapper or a local alias around the short names. That would keep the opaque chain alive and still depend on the same internals. Calling the public API directly is simpler and matches what the sibling fragments do.

The behaviour has to stay exactly the same. The add path still skips unchecked tracks and tracks already in the target. It still increments `playOrder` for each accepted track, flushes when the batch reaches 100, and flushes any remainder after the loop. It also still restores the cursor position after the loop. The move path still flushes at 50 and inserts into the target before deleting from the source, so a failed insert leaves the tracks in the source. `adapter.allSelected` is still set before the cursor swap. `getSupportActionBar()` can in principle return null. The old chain made the same non-null assumption, so I'm not adding new handling here, though it's worth keeping in mind.

A test should check three things. The action bar title equals `model.title` after the list is set up. `resetCursor` receives the same id the loader was started with. Moving tracks into a playlist that already holds some of them inserts only the new, checked tracks with increasing play order and removes exactly those from the source. A case with more than one full batch is worth including, to pin down the flush-at-threshold and remainder behaviour.